On the package announcement list, the pull-to-refresh indicator keeps spinning forever when a refresh or load-more returns nothing usable. A failed audio upload is not reported to the user, and server errors in one path show up as a success-style toast. After a new recording starts, a previously selected audio may still be treated as current. Each case should clear properly and give honest feedback.

In the task-finish callback, the branch for the initial list load and the branch for taskId 233 (load more) only call mPullView.onRefreshComplete() inside their success condition. Any failure or empty result leaves the pull view stuck in its refreshing state. I'll move the call out of the inner block so it runs whenever either task finishes, whatever the result. For task 44, the audio file upload, type 1 currently passes the result on to mListener.onTaskFinish. That is probably the failure type, since the other path handles the normal result. I'll show the entity with showErrorToast instead, so the user actually sees the error. I still need to check that mListener doesn't rely on that callback to reset its own state. In the later error branch, the ErrorInfo message goes through showOkToast, which is the wrong tone, so it becomes showWarnToast.

When recording starts, the handler stops adapter playback but keeps audioId. A stale id could then be attached to or replayed with the new recording, so I'll also clear audioId to null there. Tests should check that the refresh indicator stops after an empty or failed response for both list tasks. They should also check that a failed upload shows an error toast and that audioId is null after recording begins.